On the insurance selection page, the driving-area text is written as the label of checkBox13 instead of being shown where the area should appear. So the area is shown in the wrong place, and the page may not show 山西, the default that gets saved with the quote.

Right now, when the page fills its fields from UploadMessage, it calls setText on checkBox13 with isDrivingArea_Insurance(), or with "山西" when that is null. The comment says this outright: the stored text becomes the checkbox's label, not its checked state. That makes the driving area overwrite a checkbox caption, and textView81, which is probably meant to show the area, stays unfilled. I will write the same value, with the same null fallback to "山西", into textView81 and leave checkBox13 alone. I won't change it into setChecked, because the value is an area name and not a boolean. The other checkboxes still get setChecked as before.

I also need to check that DoRememberInfo really saves 山西 as the default area, so that the page and the saved quote match. The quote test should assert that xsqy comes back as "山西" when no area was picked.